Search does not work on the TV app today. The repository's show search, combined channel/show/app search and autocomplete all fail straight away with a "no backend data" error. So typed or spoken queries, and the system search suggestions, come back empty. These three searches should call the backend and return real results. Show search should come back grouped under the backend's titles, holding only events on the user's own channels. Combined search should return the user's matching channels, the shows found and the apps found. Autocomplete should return channel and media suggestions.

Right now `searchShows`, `searchAdvanced` and `getAutocomplete` in `MediaRepository` all return `noBackendData(...)`. Anything that searches therefore gets an error. That includes the content provider's `ChannelSearcher`, through `ChannelMediaDeps`, and `SearchResultMapper`. The API interface now declares `user/search/shows`, `user/search` and `user/search/autocomplete` endpoints. The plan is to call those through `mediaApi`, run the results through `mapApiErrors()`, and map the entities to the app models. `SearchShowsResult` has been reshaped into a titled group holding a list of `Event`s. That fits what the show endpoint returns, a list of groups, so I map each group to its own result and keep the group title.

For shows, the caller passes the user's channels. I build a set of their ids and keep only the group items whose `channelId` is in that set. That way a group never lists an event the user can't tune to, and the mapper above no longer has to drop as many events. I use a set rather than a list so the membership check is cheap inside the per-item filter. The items are turned into events with `EventEntityMapper.toEvents`, passing the categories and genres from `mediaInfo()`, the same way the other event mappings do. The API's `version` parameter is nullable, so an empty `apiVersion` becomes null; the caller in `ChannelMediaDeps` passes "". A group whose items are null becomes an empty group rather than a crash.

For the combined search, the backend sends its own channel entries. I take only their ids and resolve them against the caller's channels, in the backend's order. Ids the user doesn't have are skipped, and so are null ids. Shows use the same event mapping as above. Apps are turned into `App` with the subscribed flag set to false, and any app without an id is dropped. This step needs the `App` import. Every section of `sliders` may be missing, so each one falls back to empty. Autocomplete needs no extra lookup, so it can be a plain `map`. A channel item shows its title, or its channel code when there is no title. A media item carries its channel and title. Null sections stay null, because that is what the model accepts.

Tests should cover several cases. Show groups should drop events on channels outside the given list, keep their titles, and send a null version when the version is empty. Combined search should keep the backend's channel order, skip unknown channel ids, and drop apps with no id. Missing sections should give empty lists. Autocomplete should fall back to the channel code when a channel has no title.